The one-minute timeouts in the device-setup step screens (scan, bind, sync, auto-bind) are each typed out by hand in different forms. The duration should come from one shared place, so that it stays the same everywhere and can be changed in one edit.

In Step2Activity, both the binding timeout and the scan timeout are armed in onSuccess with the literal 1000 * 60. The other step screens arm their runnables with the same duration written as 60 * 1000, 1000 * 20 * 3 and 60000. Every one of these is 60 seconds, but the value is repeated as a literal in each place. If someone changes one and misses another, the flows drift apart quietly. The odd 1000 * 20 * 3 in Step3Activity shows how easily that happens.

All of these activities extend BaseStepActivity, so I'll use a single TIMEOUT constant that they can all see, and replace every literal with it. Defining a separate constant in each file would only move the duplication somewhere else. The constant must be 60000 ms so that behaviour does not change. The arming order stays as it is: in Step1Activity, Step2Activity and Step3Activity the timeout starts inside checkActive after the command succeeds. The Chinese comments that say "1分钟" are still correct. A test should check that each runnable fires after TIMEOUT, and that it is not armed when the command fails.